Several fields in the game code have names that no longer match what they do. Examples are Player's pauseTimer, fallTimer, delayTimer, inverted and movingRight, and GameScreen's flashing, bombFrames and the MODE_/KIND_ constants. This misleads anyone who reads or tests the code. They should carry names that say what they mean, and the tests should read just as clearly.

In Player, movingRight is used in climb state to choose between moveUp and moveDown, and a comment has to explain that. The flag passed to scrollTo is called inverted. The timer set to 600 when the player takes box 15 is pauseTimer, and the player also gets a two-frame set then, so it is really a disguise countdown. fallTimer counts down in state 7 before going back to state 4, which makes it a stun timer. In GameScreen, the KIND_ constants actually line up with player states, and the field named flashing is true while the level is being stored. I'm renaming these to climbingUp, movesCamera, disguiseTimer, stunTimer, boostTimer, saving, playerFrames and STATE_ names. I'm also replacing MODE_ with the three real modes: play, won and game over.

Renaming is better than adding comments, because the tests reach into these fields directly. Behaviour must not change at all, and the values stay the same, such as 600 and the state numbers. What has to move together: PlayTest, RulesTest and Emulator.winLevel, which sets stunTimer. The tests should still check that the disguise is 600 after taking box 15, and that saving is true right after the save key press. After 35 steps saving should be false and storedLevel should be 2.